PurchaseHandler5 and several sibling classes in the same package do not compile. They refer to types from other packages, such as the purchase state, boosts, Black Friday and premium account classes, without importing them. The module needs to build again so purchases can be handled.

PurchaseHandler5 already imports BoostType and BoostsActionData from the boosts package. Its body probably also uses BoostsManager, BeldaVexManager, TalreTixManager, BlackFridayManager, PremiumAccountStorage, PurchaseState, Receipt and RecipeEventPurchase. None of these are imported, so the compiler cannot resolve them. They live in several other packages, including the rentania billing and boosts packages, the evrito feature domain packages, and app.receipt and app.recipe.

I am adding explicit single-type imports instead of wildcard imports on whole packages. Wildcards could pull in clashing names and would hide which types the class actually depends on. Each type also needs to be resolvable from this module's dependencies, and that still needs a check. The same kind of missing import affects the DI factories, the pack purchase handlers, several presenters and the reward interactors, so I am fixing them together. The real test is that the module compiles without unresolved references. Existing purchase-handler tests should keep passing unchanged, since no behaviour changes.